Several fragments keep a reference to their host AttachTitleActivity in fields with numbered names like activity11 through activity14. The numbers carry no meaning and make the code harder to read and compare across fragments. Give each of these fields a plain, consistent name.

In QRCodeOpenDoorFragment the host field is called activity14. It is set in initData from getActivity() cast to AttachTitleActivity, then used to set the "扫码开柜" title and to fetch the right title view through getTitltRight. The sibling fragments do the same with their own numbered fields: AllOrderFragment uses activity11, MyOrderFragment uses activity12, and OrderDetailFragment uses activity13. I plan to rename every one of them to activity. That name says what the field holds and reads the same way in each fragment.

This is a rename only. The cast, the title strings, the register and unregister calls and the dialog constructors all keep their current behaviour. Each field is private or package-private to its own class, but the package-private ones in the other three fragments could also be used by other classes in the same package. It is still worth searching for any outside access to these names. The fragments probably inherit from BaseFragment, so I should also check that BaseFragment declares no field named activity that the new name would hide. Nothing new needs testing beyond a compile and a quick look at the title bar on each screen.